When the user ticks a photo that pushes the selection over the 5 MB limit, the size error appears and the photo is not saved. But the running total still counts the refused photo, and its checkbox stays ticked. After that, smaller photos that would fit are refused too. A refused photo should leave the total, the stored selection and the checkbox exactly as they were before the tap.

The toggle handler turns selectedBytes into a signed change: positive for a check and probably negative for an uncheck. It applies that change to totalSize and rewrites txtTotalSize before it tests totalSize against 5120f. On the refused path it only shows the error_size_exceeds toast and returns false. So the total keeps the rejected bytes and every later check starts from an inflated figure. The photo's isSelected flag, which the adapter has probably already flipped, also keeps the new value, so the checkbox looks selected even though nothing was saved. I could move the test ahead of the update by checking totalSize plus change first. Instead I'll keep the current order and undo the change on refusal: subtract change, refresh the label, set photo.isSelected back to the opposite of isChecked, and call notifyDataSetChanged so the box redraws.

An uncheck only lowers the total, so it should not reach the refused path when the total was already under the limit. A test should select two 3000 KB photos and then a third photo. The second selection should be refused and the third accepted. Both the stored selection and the checkbox states should read true, false, true.